The token authenticator reads the access token, refresh token and application id from preference keys whose names mean something unrelated (activeOrderId, lastSyncTimestamp, lastSelectedCategory). It should read and write the correctly named preferences, so the refresh logic is clear and easy to follow.

Today, when a request comes back for re-authentication, TokenAuthenticator blocks on the IO dispatcher and reads three preferences. It treats activeOrderId as the access token, lastSyncTimestamp as the refresh token and lastSelectedCategory as the application id. After a successful refresh it writes the new tokens back to the same two misnamed keys. The behaviour is probably consistent, but the names do not match their meaning, so anyone reading the code gets the wrong idea. I am switching these calls to accessToken(), refreshToken() and applicationId(), which match the renamed repository interface. The control flow stays exactly the same: an empty access token skips the refresh, and a null authorization sends the retry without a new bearer header.

Other callers have to move too. DebugViewModel and SplashViewModel use the old names, and the interface itself is rewritten. The new accessor names must point at the same stored keys as the old ones. Otherwise existing users would lose their tokens after an upgrade, and I still need to check that. A test should confirm that the authenticator reads accessToken and refreshToken, writes both after a refresh, and sets "Bearer" plus the new access token.